In the group details screen, the result handler for loading a group stores the fetched group in a one-letter variable `g`. This makes the code that refills the member and admin lists harder to read at a glance. The code should read clearly, and its behaviour must stay exactly the same.

The handler hides the progress view and, when the group request succeeds, unwraps the result into `g`. It clears `members` and refills it from `g.membersDetail`, or from an empty list if that is null. It does the same for `admins` from `g.admins`. Then it calls notifyDataSetChanged on the members adapter. The only issue is the name. `g` tells the reader nothing, and the comments around it talk about "group" and "admin set". I plan to rename the variable to `group`. I am not changing the structure, because the null-to-empty handling and the full adapter refresh are intended and have their own comments.

This is a local rename inside one branch, so nothing else in this file depends on it. I still need to check that the name `group` does not shadow a property or parameter in this scope. The same readability cleanup is happening in other activities at the same time, such as dropping temporary variables and using named list-type constants. There is nothing new to test, but the existing behaviour is worth keeping covered. A null `membersDetail` or `admins` should still give empty lists, and a successful load should still replace the old contents.